Logging out, and the other exit paths in LoginUtil, still call ChatConnection.disconnect, even though the connection class now exposes a different set of methods. These paths need to end the chat session on purpose and through the current interface. Otherwise the exit paths fall out of step with the rest of the app and may not build.

Three places in LoginUtil shut the chat link. Two are full "safe exit" paths. They stop reconnection with ConnUtil.stopReconnect, call ChatConnection.getInstance().disconnect(ctx), and clear auto-login. The third fires the notification-manager broadcast, stops reconnection and disconnects. Other callers across the app are moving to new ChatConnection names. AddressCheckIsHasNews and IMMainActivity now call onDisconnected, and isConnection has become isConnected. So disconnect here is probably no longer the right entry point.

I'll call logout(ctx) at all three sites. onDisconnected is the obvious alternative, but it reads like a reaction to a lost link, and it may well start a reconnect. These paths are deliberate exits that have just stopped reconnection, so logout matches what they mean. I still need to check what logout actually does in ChatConnection, and that no other callers use the old disconnect name. A test should show that after logout the connection reports not connected and does not come back on its own.